The lots test in the auction home screen ends with a check on the bond page, but it proves little as things stand. After 波摩 is chosen under 本期品牌, only 波摩 lots may remain, so ticking one lot could be ticking the only lot. The test should first confirm the brand filter applied, then bring both lots back, so that picking one of two lots is shown to go to that lot's bond alone.

Right now the test taps 本期品牌 in the lots row, picks 波摩, taps 确定, and waits only for 确定 to vanish before checking that 波摩 stands in the row. It never checks that the list really narrowed, and it goes on to 选择拍品 with whatever lots the filter left. If 格兰花格 25年 has been filtered out, checking 波摩 1990 单桶 is a pick of one from one. That cannot tell "this lot alone goes to bond" apart from "all lots go to bond".

I am tightening the wait after 确定 so it also requires 格兰花格 25年 to be gone from the lots view. That proves the brand filter took effect. Then I tap 综合 and wait for 格兰花格 25年 to reappear, so both lots are present before 选择拍品. I am changing the scenario rather than dropping the filter step, because the brand panel's on-screen 确定 is still worth covering. Whether 综合 fully clears the brand choice, and not just the sort, still needs a look. The test only waits on the lot text reappearing. The doc comment needs updating to describe the 综合 step.